The note lists build subject, chapter and year-paper menus whose note counts are stored as text. Every count is computed as a number, turned into a string, and probably parsed back wherever the UI or other code needs to compare, sum or test it for zero. The note-count fields on the subject and chapter beans should hold plain integers so that counts keep their numeric meaning from end to end, with no string round trips. The menus must still show the same counts as today, and this file has to follow the beans' new field types.

Right now every place in this helper that fills a count field does the same thing. It calls getTestNoteCountByParentId or getTestNoteCountByChapterId, or takes a locally summed value such as testParentNoteCount or total, and calls toString() on the result before storing it in number. That covers the subject items, the "第…部分" part menus, the year-paper parent item, and the value that the chapter branch produces from its if/else. So the beans carry numeric data as strings, and anything downstream that wants the number has to parse it again.

The bean model is changing so that number is an integer field. The same rework probably also turns accessors into properties, which is why a fragment elsewhere now reads video.is_unlock as a property rather than calling it. Once the field type changes, every string assignment in this helper stops compiling, so this file has to move with the beans. The values stay the same. Only the type stored changes.

For the query-backed counts I convert with toInt() rather than relying on the return type as it is. The count helpers probably return a Long, since they look like database count queries, and toInt() is harmless if they already return an Int. testParentNoteCount gets the same treatment. total is already accumulated as an Int (it is declared with var total = 0), so it is assigned directly with no conversion. I considered keeping number as a string and adding a numeric getter on the bean, but that keeps two representations of the same value alive, and the point is to get rid of the string form.

On edge cases, narrowing a Long to an Int can only go wrong above the Int range, and a note count per chapter or subject will never get near that. Zero counts matter more. Code that used to compare against "0" or check for an empty string must now compare against 0. I still need to look at the bean's default value for number, since an unset field used to read as a string and will now read as an integer default. The comment above the first subject item says the count only covers source_type "2" notes even though the chapters come from source_type "1" notes. I am not touching that logic here. This change is about types only, so the counts stay exactly as they are computed now.

Other code has to follow. Adapters or view holders that bind number to a TextView must convert it explicitly, because passing an Int to setText would be read as a resource id, which is a real risk. Any place that calls toInt() on number, or sums counts by parsing, should lose the parse. JSON or serialization mapping for these beans, if there is any, needs to stay compatible with the new type. All of these still need a check across the project.

A test should build the subject, part-menu, year-paper and chapter lists against a known set of notes. It should check that each number equals the matching count query as an integer, and that a chapter's value equals the sum of its children in the summing branch. It should also cover a chapter with no notes to confirm the count comes out as 0, and check that the rendered labels show the same text they showed before.